On the world map, pressing "next" at world 4, the last, still starts a scroll that goes nowhere and blocks input while it runs. Rebuilding the level map's focus targets also keeps stale targets. Both should behave cleanly.

Right now selectNextWorld only checks that animationTime is 0. It then sets animationTime to -20 before it looks at startLevel. At world 4 startLevel does not change, but animationTime is still set. So a scroll-in-progress state starts with no world to move to, and further presses are ignored until it runs out. Guarding on startLevel < 4 in the same condition stops anything from starting at the last world. This is simpler than checking startLevel after the timer is set, which would leave the timer to undo. The sibling screens with 9 and 11 worlds get the same guard.

Separately, the focus rebuild calls deselectTarget but never clears the old targets before addSkeleton and the per-level adds. Repeated rebuilds probably pile up duplicates, so I clear the targets first. A test should pin two things. At world 4, selectNextWorld leaves animationTime at 0 and startLevel at 4. Rebuilding the focus targets twice leaves one set of targets.